The apps synchronizer calls Realm through short, unreadable method names such as K0, j, o, b, x0 and K, and it types its reply as VersionInfo even though the data is a catalog reply. Sibling syncers are moving to Realm's real API names. This class should match them, so the code reads clearly and behaves exactly as it does today.

Right now AppsSynchronizer looks up the type-1 Source with realm.K0(...).j("kind", 1).o(). It opens a write with realm.b(), creates each Product by name with realm.x0, and ends the write with realm.K(). Nobody can tell from those names what each call does. The other syncers, InstalledSyncer, CatalogSyncer and ProductUpdater, are being switched to where/equalTo/findFirst, beginTransaction, createObject and commitTransaction. Reading the call sites, these are the same operations under readable names. So I map each call one to one, and I retype the field and constructor parameter from VersionInfo to CatalogResponse. Nothing more is needed here.

I keep the logic as it is. If no type-1 Source exists, the method still returns before any transaction begins. Entries without a name or version are still skipped. I also keep the odd field mapping the comments describe: slug holds description, code the version, and so on. Renaming fields belongs elsewhere. Callers that build an AppsSynchronizer still need a look, because they must now pass a CatalogResponse. CatalogResponse must also expose an apps list of AppItem. A test should check three things: a reply with apps and a kind-1 Source creates Products keyed by name with the same field slots, a missing Source writes nothing, and nameless entries are skipped.